The avatar upload callback in the choose-picture fragment types its request and result with unclear single-letter names (`k` and `l`) instead of the Alibaba OSS SDK's public put-object request and result classes. The callback should be declared against the SDK's documented types. Then it matches the `OSSCompletedCallback` contract by name, works with the SDK as published, and can be understood without guessing what those letters mean.

`AvatarUploadCallback` already implements the SDK's `OSSCompletedCallback` with `onSuccess` and `onFailure`. Its type arguments are imported as `com.alibaba.sdk.android.oss.b.k` and `com.alibaba.sdk.android.oss.b.l`, though, and those are unclear names. Judging by the put-object flow, they stand for the put request and its result. I'll switch the imports, the `implements` clause and both method signatures to `PutObjectRequest` and `PutObjectResult` from the SDK's model package. The bodies stay as they are: each gets the fragment's activity and posts a task with `runOnUiThread`, and `onSuccess` posts `AvatarUploadSuccessTask`. I'm not adding an adapter or keeping the old names behind an alias. Using the public types directly is the simplest choice, and it matches the sibling `UploadResultListener`. That class also moves from its unclear interface and `a(...)` methods to `OSSCompletedCallback` with `onSuccess` and `onFailure`.

Since this is a type rename, the real risk is at the call sites. Wherever the fragment builds the upload request and hands this callback to the OSS client, it probably needs to use `PutObjectRequest` too, or the generic types won't line up. I still need to check those places and any other code that touches the old types. A test should confirm that a successful upload posts the success task and a failure is routed to the UI thread. Compiling the async put call with this callback already pins down that the generics match.